The number-to-Chinese helper produces wrong text whenever a number contains zeros: for 1005 it gives something like "一千零百零十五" instead of "一千零五". It also cannot handle ten-digit values. It should return correctly read Chinese numerals for any non-negative int.

Right now numberToChinese maps each digit to its character and then, walking from the right, inserts money_types[index] after every digit, zero or not. So zeros get units ("零百", "零十"), runs of zeros repeat, and values like 10000 end in trailing zeros. The unit table stops at "亿", which is index 8, so a ten-digit int reaches index 9 and throws. I need a "十" slot after "亿" to cover the highest int values.

I would rather keep the existing insertion loop than rewrite it around four-digit groups. First, I skip the unit after a '零' unless index % 4 == 0, because the 万/亿 markers have to survive even when their digit is zero. Then I tidy the string: collapse "零+" to one 零, drop 零 directly before 万 or 亿, turn "亿万" into "亿", and strip a trailing 零 unless it is the whole string, so 0 still gives "零". Tests should cover 0, 10, 1005, 10000, 100000000, 100010000 and Integer.MAX_VALUE. How negative input is handled still needs a look.